On the ultrasonic flow-rate screen, typing something that is not a number (a lone ".", "-" or similar) into any field and pressing calculate crashes the app instead of flagging the field. A base pressure of zero absolute, or a flowing compressibility factor of exactly 0, is also accepted, which leads to a nonsense or undefined result. Every input should be checked as a real number, and invalid ones marked with "!" like an empty field. Base pressure must be above zero absolute and Zf above zero. Negative temperatures must still be allowed. The other calculator screens need the same behaviour.

Each validator in this activity, such as aga8Pbvalid, aga8Tbvalid, aga8Pfvalid, aga8Tfvalid, aga8Zfvalid, aga8Zbvalid and aga8qfvalid, reads the TextInputLayout's text and rejects an empty string. Several of them then call Double.parseDouble on that text to check for negatives. A numeric keyboard still lets the user enter partial text like "." or "-", and parseDouble throws NumberFormatException on it. Nothing catches the exception, so the activity crashes when it should show "!" on the field. The temperature validators have no parse step in this method, so they pass that text on to the calculation, which probably fails there instead.

I will replace the emptiness test with one shared check that the text is a parseable number, NumberText.isnumber. Empty text fails that check as well, so empty fields are still rejected. I am not wrapping each parseDouble in its own try/catch because the same pattern appears in the AGA7 turbine screen, the pig-time screen and the ASTM heating-value screen. One helper keeps the rule the same everywhere and leaves each validator as a single condition. Temperatures stay limited to the number check, because Celsius and Fahrenheit readings can be negative. I will update the Javadoc to say "a number is required" and drop "only emptiness".

Two range checks also need tightening. Zf rejects only values below 0 today, so 0 passes, and Zf probably appears as a divisor in the flow conversion. I will change it to reject anything at or below 0. For base pressure, the comment says zero passes the check. The units selected in textPbase probably include gauge units, so a raw value of 0 is not the same as zero absolute. I will keep the existing negative check, and also convert the value through pconverttokpa with textPbase and reject any result at or below zero. That catches a base pressure of zero absolute whatever unit is chosen. The pressure gets parsed more than once, but only after the number check has passed, so those calls can no longer throw.

The same edits go into the AGA7 validators: the number check everywhere, the Pb kPa check and Zf at or below 0. The pig-time and ASTM validators get the number check too. In the pig-time diameter comparison, the guard on pipe diameter needs to become a number check as well. Otherwise a "." in the pipe-diameter field still reaches parseDouble through that second branch.

Tests should cover the helper's exact contract: empty, ".", "-", "+", whitespace and exponent forms like "1e3". The behaviour for those inputs should follow whatever isnumber settles on, as long as it agrees with parseDouble. At the screen level, entering "." in any field should mark it with "!" and not crash. Zf of 0 should be rejected and a small positive Zf accepted. A negative temperature should pass. A base pressure that converts to zero kPa or less in the chosen unit should be rejected.